After upgrading from the older app version, a user's data doesn't fully carry over. The old database is patched into the new one, and the stored login, user and alarms come through. But the family members and the sleep nights recorded in the old version don't appear for that user afterwards. Someone who upgrades finds an empty family list and no sleep history, even though the data was on the device. The upgrade should move every family member and night over so that each belongs to the user who owned it before, and those screens should show it.

The upgrade path copies family rows in patchFamilys: it reads them from the old database into MemberResponse.MembersEntity objects and then calls the two-argument saveFamilys. That overload files each member under its own member id as profil_id. So a copied row lands under the member's id, not the owning user's, and MTFamilyDao.getFamilysForUser for the real user never finds it. The sleep copy has a different fault. The query that reads the old sleep table carries "WHERE profil_id = ?", but rawQuery is called with null arguments. Nothing is bound, so the filter probably matches no rows, or the call fails outright. Either way, no nights reach the new database.

For sleep, I drop the filter. The patch should copy every night in the old file, not one user's, and it has no user in hand to bind anyway. Each row keeps its own profil_id as it goes across, which is what I need to check in the insert side still.

For families, saveFamilys already has an overload taking an MTUser, which files rows under that user's id. While reading the cursor, I collect each row's old profil_id into a list kept parallel to the entities. Then I save each entity through that overload with an MTUser whose id is the matching owner. Grouping by owner would save fewer calls, but the old file usually holds one user's data, and per-row saving with a one-element subList is simpler and can't misfile a row. The comment on the other overload that mentions patchFamilys no longer holds, so it goes. I should check that column 4 of the old select really is profil_id. I also need to see what happens when an old row has a null profil_id: the owner id would then be null, and that row would still be orphaned.

The upgrade test should seed the old database with a family member and a night, both tagged with the account's id, alongside the existing user and alarm. After startup it should assert two things: getFamilysForUser for the logged-in user returns the member named "Leo", and MTSleepDAO.getLastSleepForUser returns the 7.5-hour night. Together with the existing alarm and dashboard checks, this confirms the old rows arrive and belong to that user.